The ActionHandler dispatcher still refers to a set of in-house wrapper types: a local reader, a traversal node, a saveable registry and a SQLite database handle. Meanwhile the surrounding code has moved to the standard AndroidX Compose and SQLite types. These no longer line up. Casts in the switch cases can fail or stop compiling once callers pass the real AndroidX objects. The dispatcher should work directly with the AndroidX database, saveable-state registry, traversable node and composition-local lookup. Its behaviour must stay the same, so the code base keeps a single set of types.

Today ActionHandler.invoke switches on a case number and casts its target and argument to concrete types. Case 1 casts the argument to SQLiteDatabaseHandle, null-checks it and stores it in DatabaseSlot.database. Cases 15 and 20 treat a SaveableRegistry as optional and call canBeSaved on it, or return true when it is absent. Case 24 reads the LocalContext through LocalReader.read before handing the menu data to the collector. Case 26 casts the argument to TraversalNode before checking that it is a ContextMenuDataNode.

The problem is the type mismatch. The other code is probably now producing and storing the AndroidX types. That would mean DatabaseSlot.database holds a SupportSQLiteDatabase, MapWrapper.parentRegistry is a SaveableStateRegistry, and the context-menu nodes implement TraversableNode. A cast to the old wrapper would then either not compile or throw ClassCastException at runtime. I still need to confirm each of those field and interface types in the other files before relying on them.

The fix is to point these casts and calls straight at the AndroidX types. I could keep the wrappers and adapt at each boundary, but that leaves two parallel type families to maintain for no gain. The wrappers appear to mirror the AndroidX API one for one. For the composition-local read, the AndroidX counterpart of LocalReader.read is CompositionLocalConsumerModifierNodeKt.currentValueOf, taking the node and the local. That only works if ContextMenuNode implements CompositionLocalConsumerModifierNode, which I still need to check. The remaining nodes, runtime, popup and textfield imports, including RemeasureHandle, are not part of this swap.

Behaviour must not drift. The null-registry branch in cases 15 and 20 has to keep returning true. SaveableStateRegistry.canBeSaved takes an Any and returns a boolean, like the old call, so the expression carries over unchanged. The checkParameter call on db stays, so a null database still fails with the "db" parameter name. In case 26, a node that is not a ContextMenuDataNode still takes the same path.

Tests should cover several cases. Case 1 should store a SupportSQLiteDatabase in the slot. Cases 15 and 20 should return true when there is no registry and otherwise pass through canBeSaved. Case 24 should give the collector the context from LocalContext. Case 26 should accept a ContextMenuDataNode delivered as a TraversableNode and return TRUE so the traversal goes on.